The start command can show the home screen, an item's comments, or an item's detail screen. It has no way to show the section view itself, where a section's items are flipped through as pages. I want to choose that screen from the command line the same way as the others. It should launch against the seed's first section that has items, wait until the pages actually appear, then print the window's texts and write the screenshot.

Today the runner reads the "screen" property and branches. "comments" builds the comments intent from the seed. "detail" fetches the section and opens DetailActivity, waiting until a page shows in its content root. Anything else launches ContentDrawerActivity plainly and works from the TOC grid. None of these leaves the launcher showing a section's own flipped pages. I'll add a "section" branch and describe it in the class comment next to the other modes.

For the section id I can reuse commentsIntent(seedJson), since it already resolves the first section of the seed that has items. I take only its "sid" extra. I put that on a fresh ContentDrawerActivity intent along with "extra_nav_from" set to "start". That is probably how the launcher decides to open a section directly, but I still need to check the handling there. Then I wait with TestServer.await until R.id.section_flip_view exists as a FlipView and its getCurrentView() is non-null. Waiting only for the view to exist would risk capturing an empty flipper before the fetch lands.

Opening a section by sid alone means the Section never got a title from the TOC, so the header would probably be blank. In Section's fetch handling I'll fill title from page.title when it is still null, leaving any existing title untouched. A check of this mode should confirm three things: the wait completes, the printed texts include the section's title, and target/start.png shows a page rather than a blank flipper.